The cleanup UI tests cover junk and duplicates but leave two behaviours unchecked. One is that a selected messaging item, such as an old WhatsApp msgstore backup found in the WhatsApp Databases folder, actually moves to the trash. The other is the set of rules the cleanup depends on. Protected top-level folders, hidden folders and Android/ must never be reported as empty, and a file that disappeared after the scan must not produce a trash entry. Without coverage, a regression here could delete the wrong things or leave false records.

The test class already has the helpers I need: file(...), scan(), open(), select(...) and waitForText(...), and it asserts on state fields such as trashEntries. An existing test already checks the duplicates-to-trash flow. Two paths are still unguarded. The first is the Messaging tab, where messagingReport buckets come from the folder tree. The scanner probably reads WhatsApp's backups folder directly, while media come from MediaStore. The second is the set of safety rules for empty-folder detection and for trashing stale entries. Adding two UI-level tests fits the existing style better than unit-testing the scanner on its own.

For messaging, I create two files under WhatsApp/Databases, 5000 and 6000 bytes. I assert that the bucket sizes sum to exactly 11000 in a single bucket. Then I select the dated backup, press "Eliminar seleccionados" and wait for "MESSAGING: 1 elemento(s) a Papelera". Checking that the file no longer exists pins the real move and not just the snackbar.

For the rules, I create Music, Download/.hidden, Android/data/x and Old under external storage, and only Old may appear in emptyFolders. I also create a junk file, scan, and then delete it before trashing. Expecting "JUNK: 0 elemento(s) a Papelera" and empty trashEntries pins the rule that a missing file gets no entry. One edge case is timing. The empty-folder scan shows a snackbar that would cover the selection bar, so I wait for scannedAtMs > 0 and then for snackbarMessage to become null before switching to Junk. No production code changes.